The page's reload native action uses names that no longer match the page module's native-action contract or its native component's API. It should fit that contract again so the page's reload call loads the page again and gets its answer.

Right now ReloadAction declares its scope as ActionContext.command and overrides run(request, component). It gets the page API through component.pageApi() and clears the history on it when it is not null. The native component and the action base have moved to renamed members. The component now exposes messageApi, dialogApi, navigationApi and similar, and its page accessor is probably getPageCall(). So I should rename to match and not add adapters or keep the old names as aliases. That means overriding execute, using ActionContext.COMMAND and calling getPageCall().

The private run(component) overload keeps its name. The public entry point is now execute, so it no longer clashes with run. The null branch, where the action has no page navigation, still has to answer with an error. The screen test should check three things: reload loads the page again and is answered, an unknown action is answered that it was not found, and reload without the page's navigation returns its error. Other actions probably need the same renames, and I still need to look at them.